The Popover's panel does not open horizontally in line with its trigger. Its horizontal placement depends on the trigger's width and x position in an odd way. When the trigger is not at the left edge of the screen, the panel ends up to the left of the trigger, not under it. The panel should open directly below the trigger, with its left edge starting within the trigger's horizontal span. This matters for triggers placed anywhere other than the origin.

Today `Popover` places the `Popup` at `Alignment.TopStart` with an x offset of `(xPx - wPx) / 2`. Here xPx is probably the trigger's x position and wPx probably its width. The expression subtracts the width from the position and halves it, which looks like a broken attempt at centring. For a trigger near the left edge it gives a small or negative x. Any real offset of the trigger gets reduced by the width and then halved. The vertical offset, `yPx + hPx + 12`, already puts the panel below the trigger, and I leave it alone. The simplest correct behaviour is to use xPx directly, so the panel's left edge lines up with the trigger's left edge. I could instead fix the centring formula, but that needs the panel's own width, which the offset doesn't know at this point. Start-alignment is predictable and matches the vertical logic.

The existing test only checks that "Inside" sits below "Trigger". With the trigger at x = 0, the bug is hidden. I'll add start padding of 100.dp to the screen box so the trigger sits away from the origin. Then I'll assert that the inside text's left is at or past the trigger's left and strictly before its right. The text probably also carries some padding inside the panel, so it may not equal the trigger's left exactly. The dismissal click at the bottom-right corner should still land outside the popup.